The wallpaper preview view keeps its layers following the device even when the preview is off screen, for example when it or a parent is hidden. That wastes work and battery. The layers should follow the device only while the preview is actually shown, and pick up again when it returns. The view must also keep building against the current GL thread classes.

Today `onVisibilityChanged` in GLWallpaperView only calls super, so `imageLoader` never stops. Whatever it drives, probably the rotation updates behind the layers, keeps running while the preview is hidden. I'll call `imageLoader.start()` or `stop()` from that callback. I'll branch on `isShown()` rather than on the `visibility` argument, because that argument belongs to `changedView`, which may be an ancestor. Only `isShown()` tells me whether this view and all its parents are visible. I still need to check that `start` and `stop` can be called repeatedly without harm, since the callback can fire several times with the same result. I also need to check what happens if it fires before `imageLoader` is set up.

The two places that ask the GL thread for a frame still use `GLThread.ThreadManager` and `renderRequested`. The GL classes now use `GLThread.GLThreadManager`, as in the new surface view and wallpaper service, so I'll switch both places to that manager and set the thread's `mRequestRender` field instead. The locking and `notifyAll` stay as they are. A test should hide and show a parent of the view and check that the loader stops and then starts again. It should also check that a render request still wakes the thread.